The scene fields on GameView have misleading names. The menu is called `renderer`, the world map `hudScene`, the ending `mainMenuScene`, and the cutscene level `messageScene`. Anyone reading or testing scene transitions is misled. The fields should be named for what each scene actually is, so the code and its tests read correctly.

GameView holds its scenes in fields whose names do not match their types. `renderer` is a MenuScreen, `hudScene` is a WorldMapView, `mainMenuScene` is an EndingScreen, and `messageScene` is a Level used for cutscenes. `resourceLoader` and `transitionScene` also mislabel a SplashScreen and the MusicPlayer that runs scripts. Callers such as ScriptHandler, EventBus, SceneUtil and StageMap write things like `view.renderer.missionIndex` or switch to `mainMenuScene` on the ending, and that reads wrongly. I am renaming the fields after what they hold: menuScene, worldMapScene, endingScene, cutScene, splashScene and scriptRunner. The types themselves stay unchanged, which keeps the change limited to field references.

Every use has to move with the rename. That covers save and load of missionIndex, the soft-key menu switches, script cases 19, 24, 25, 28 and 34, loadScene, and the tests. Any remaining users in files I haven't touched still need a check. NewGameTest needs no new behaviour. It should still pin down that a new game resets the menu's missionIndex from 1 to 0 and lands in gameplay on map01.map, now through `menuScene`.